The inlined setMarkdown path in the AI-reply row loops over every registered post-processor but never actually lets any of them act on the parsed document. It only re-visits the document. Plugins that rely on post-processing, such as link rewriting or node transforms, therefore have no effect. Each post-processor should be applied to the document in order, and its result kept.

Right now the loop over parser.items runs once per post-processor, but its body builds a fresh PostProcessVisitor and visits the same document each time. The loop variable postProcessor is never used. The registered processors never run, and anything they would rewrite is missing from the rendered output. The header comment claims these lines match setMarkdown word for word, and that is misleading given this behaviour.

The fix is to call postProcessor.process(document) on each pass and take its return value as the new document. A processor may return a different node, so document has to become a var. It also has to be cast back to MarkdownDocument, because later code expects that type. Calling process on its own and ignoring the result would not be enough.

The order of processors is preserved. With no processors registered, the document passes through unchanged. If a processor returns something that is not a MarkdownDocument, the cast will fail, and that probably needs a check against the real plugins. I'll update the header comment to match.

A test should register a processor that marks or replaces the document and check that the text that gets set reflects it. It should also check that a chain of two processors is applied in order.